Error logging is inconsistent. In the login result observer, a failed callback delivery (the client process has died) goes through ErrorLogger. But when the caller's binder is already dead, the message goes through ErrorLogger4. This happens in the login-error, logout, retry and success paths. The same split turns up in other places across the app. Both failure cases should be logged through ErrorLogger so the messages all end up in one place and are easy to find and filter. The message text, the tag and the control flow should not change.

LoginResultObserver has four callbacks: onLoginError, onLoginOut, onLoginRetry and onLoginSuccess. Each one checks whether the caller's binder is alive. If it is, the callback calls onResult and wraps the call in a try/catch. The catch logs "Failed to call onResult, client process likely died" through ErrorLogger.logJoined. If the binder is not alive, the else branch logs "Binder is not alive, cannot call onResult for tag: " through ErrorLogger4.logJoined instead. So two closely related failures of the same callback go to two different loggers. After logging, each callback still reports the elf event where it applies and unregisters the observer from AccountManager.

The fix is to send the four else-branch calls to ErrorLogger.logJoined. The arguments stay the same: the prefix string, tag and TAG. I am not adding a new helper or wrapping the binder check in a shared function. That would be a larger refactor, and the goal here is only to use one logger. Since ErrorLogger.logJoined is already called in this file, its import must already exist. I still need to check whether ErrorLogger4 is used anywhere else in the file. If it isn't, its import becomes dead.

This is part of a wider sweep. The sendSign helper, BaseDetailActionStrategy, ApplyThemeDialogActivity, FontTtfChecker, OobeAgreementUtils, LinkSecurityHelper, OverseaAdSdkManager, ImageErrorEvent, GameUtilKeyStoreManager, the gradient material repo and AIAggregationActivity all move calls from ErrorLogger4 to ErrorLogger. Those files use logJoined, logError, logException, logMessage and m. ErrorLogger probably exposes matching signatures, but that needs checking for each overload. Those files keep the ErrorLogger4 import next to the new one, so the sweep does not clean up old imports. A test should confirm two things for each callback. First, when the binder is dead, the message goes to ErrorLogger with the same text and tag. Second, the observer is still unregistered afterwards.